In the auto-changer wallpaper component, the field holding the provider for the wallpaper source adapter is named `repositoryProvider`, but what it provides is an adapter, not a repository. The name misleads anyone reading the injection wiring. It should be named for what it supplies, matching the other component implementations that are being cleaned up the same way. Behaviour should not change.

Right now `initialize` sets `sourceProvider` from the module's view factory and wraps it in the presenter factory. It then assigns `repositoryProvider` from `AutoChangerHelperProvidesFactory`, which yields a `Provider<WallpaperSourceAdapter>`. Both the presenter provider and this field go into `AutoChangerWallpaperActivity_MembersInjector.create`. Nothing here is a repository. The name probably came over from a template and now hides the fact that the activity's second injected dependency is an adapter. I'm renaming the field to `adapterProvider`, the same name I'm giving the equivalent fields in the category, about-help and user-feed components, so every component reads alike. I'm leaving the factory name `AutoChangerHelperProvidesFactory` alone, because changing it would reach into the module and the generated factory for a naming concern only.

The field is private, so the only places to update are its declaration, its assignment and its use as the second argument to the members injector. The assignment order stays the same: the adapter provider is still assigned before the injector captures it. That matters because swapping them would capture null. Since this is purely a rename, a test only needs to confirm that injecting an `AutoChangerWallpaperActivity` still fills in both the presenter and a non-null `WallpaperSourceAdapter`.